The presenters do not build against the current libraries. They import Logger from a `log` package and call toasts through `ToastUtils.t`. Both need to match the real APIs, so that RegisterPresenter compiles again and still shows the server message to the user on success and on failure.

Right now RegisterPresenter imports `log.Logger` and shows the server message with `ToastUtils.t(msg)` in two places. One is in the success path next to `view.showSubmitted()`. The other is in `onFailure` next to `view.hideDialog()`. Both calls sit inside a `view != null` guard, so when the view has gone nothing is shown. That behaviour should stay. The short name `t` is unclear, and blankj's ToastUtils exposes `showShort`. The logger should come from the `logging` package. I'm keeping the same short duration rather than switching to `showLong`, so the toasts look the same as before.

The same rename goes through the sibling presenters, ChangePasswordPresenter, BindPhonePresenter, LoginPresenter and OrderListPresenter, and through the upload service. All of these should move together or the build stays broken. I still need to check that `logging.Logger` keeps the same method signatures these presenters call. A test should confirm that the toast and the view callback both run when the view is present, and neither runs when it is null.